Several handlers in NoReplyStreamFragment use parameter and local names that hide what they hold or mislead the reader. The rank-result handlers name their resource `it`, as if it were a lambda's implicit argument. The shadow-click handler names its view `it`. The item click handlers name a local `mInfo`, a member-field prefix on something that is not a field. This makes the handlers harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

The handlers in NoReplyStreamFragment work, but the names inside them get in the way. onTimeRankResult and onOnlineRankResult take a Resource<List<AnchorItem>> named `it`. They read `it.status` and `it.data` to fill the adapter, set the empty flag, hide the refresh loading and schedule the visible check. onShadowClick takes a View named `it`. onItemClick and onItemLongClick fetch the tapped item from `this.adapter` into a local called `mInfo`.

These names probably come from code that used to be a lambda and was moved into named functions. `it` is a Kotlin convention for an implicit lambda argument. On a declared parameter it reads as if something is being captured. The `m` prefix marks a member field, and `mInfo` is a plain local. Neither name tells a reviewer that one is a network result and the other a conversation entry.

I want names that describe the value. For the two rank handlers I'll use `result`, since the value is the outcome of a load wrapped in Resource. For the click-handler local I'll use `info`, which keeps the existing root and drops the misleading prefix.

There is one trap: onShadowClick already reads the fragment's `view` property to find the RecyclerView with id swipe_target. If I named its parameter `view`, it would shadow the fragment property. `view?.findViewById` would then search inside the clicked shadow view instead of the fragment root, and that is a real behaviour change. So I'll use `v`. The parameter is unused in the body, so the short name costs nothing.

In the item handlers, a longer name like `conversationInfo` would also work. `info` is enough, because the cast to ConversationMsgInfo sits right next to it. Renaming the handlers' own `adapter` parameter would also remove the clash with `this.adapter`. But those signatures probably match the listener types they are passed to, so I'll leave them alone.

I need to rename every use inside each body. That covers the delete-confirm callback in onItemLongClick and the ConversationUtils.toAuchorBean call in onItemClick. It also covers each `.status` and `.data` read in both rank handlers.

These are private functions passed by reference, and Kotlin method references don't depend on parameter names. So nothing else in the file should need updating, though I'll check that no call uses named arguments.

Because this is a rename only, the useful checks are that the fragment compiles and that the existing flows still behave as before. A time-rank success fills the list and toggles the empty state. A result for the rank not selected is ignored. A long press still deletes the tapped conversation. A tap still opens the chat for that item. Tapping the shadow still scrolls swipe_target to position 0, which confirms the fragment's `view` was not shadowed.